The preference helpers carry an odd "2" suffix on their names, such as getBoolean2, getString2, putString2 and getSharedPreferences2. Callers across the app and its tests read awkwardly because of it. The helpers should be called by plain names, with stored keys and behaviour left unchanged.

In HomeFragment, initWebView reads the ISMOBILE flag through PreferenceUtils.getBoolean2 and maps false to userType 2 and true to 1. loadBanners reads and writes the HOME_BANNER_LIST_JSON cache through SpUtils.getString2 and putString2. The suffix adds nothing, and it is unclear why it is there. I could add plain-named wrappers next to the old methods, but that leaves two names for one thing. I'd rather rename at the definitions in SpUtils and PreferenceUtils and update every caller together.

Only names change. The SPDatas file, the trimming in putString and the empty-string default on a missing key all stay the same. SpUtils already has an unsuffixed removeString, so the new names sit alongside it. Besides this fragment, UserPrefs, Center_Fragment, ChooseCityActivity, both house adapters and MainActivityTest need updating. PreferenceUtils' own definition probably changes too. The existing test that seeds "[]" for the banner JSON and waits for the fetched banners to be cached should pass unchanged under the new names.